FavoriteComposables does not build against the libraries the app actually uses. It imports types from packages that do not exist, such as base.Unit, alignment.Alignment, compose.locals.ComposerImpl and hiltviewmodels.HiltViewModels. It reads composer internals as fields and calls the favorite item and type entry through names that have since changed. The favorite row and the home/work favorites column should compile against the real Kotlin, Compose runtime, AndroidX lifecycle and Hilt APIs. Rendering, recomposition and view-model resolution must keep behaving exactly as they do today, so the favorites screen keeps working.

This file holds two composables. favoriteRow picks one of three replaceable groups. If a favorite exists, it renders it. If there is no favorite but an add callback exists, it shows an entry that adds a favorite of that type. Otherwise it renders nothing. The second composable optionally resolves a HomeWorkLocationFavoritesViewModel, then lays out a column with a HOME row and a WORK row. Both build restart lambdas so the runtime can recompose them. The logic is sound. The problem is that nearly every type and member it touches is named against packages and internals the project does not have. Examples are ComposerImpl, ScopeUpdateRecord, ApplierHost, ComposableLambdaImpl and LayoutNodeFactory, plus direct reads of composerImpl.inserting, compoundKeyHash and applier.

I map each reference onto the public surface rather than adding shim classes under the old package names. Shims would keep wrong names alive and hide mismatches. The mappings are:
- Unit, Function0 to Function3, Intrinsics and Lambda come from kotlin and kotlin.jvm.
- Alignment, Modifier, MeasurePolicy and Arrangement come from their androidx.compose packages.
- Composer, Applier, CompositionLocalMap and ScopeUpdateScope come from androidx.compose.runtime.
- CreationExtras, LocalViewModelStoreOwner and ViewModelKt come from the lifecycle viewmodel packages.
- The factory becomes ViewModelProvider.Factory, created through HiltViewModelKt.createHiltViewModelFactory.

Since the variable becomes a plain Composer, field reads turn into getters: getInserting(), getCompoundKeyHash() and getApplier(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Each end(false) becomes endReplaceableGroup(). The restart scope gets its lambda through updateScope(...) instead of a block field. The remember sentinel check uses Composer.Companion.getEmpty(). The node factory entries also go through getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

The Compose-compiled signatures carry extra trailing ints, so some calls need them spelled out. LocalViewModelStoreOwner.INSTANCE.getCurrent takes a changed int. createHiltViewModelFactory takes one too. ViewModelKt.viewModel takes a null key, then the factory and extras, then two trailing ints. I pass 0 in each of these slots. That matches what a call with no changed bits and no defaults would produce. The owner-null check and its IllegalStateException message stay as they are. So does the fallback to CreationExtras.Empty.INSTANCE for owners that are not HasDefaultViewModelProviderFactory.

The things I must not disturb are the group keys and the change-flag arithmetic. That includes 2037784110, 198800883, 199138194, -686309981, 199274656, -270624414, 1890788296, 1729797275, -483455358, -1323940314 and 2058660585. The bit masks and shifts in the calls to FavoriteItems and FavoriteTypeEntry, and the defaults & 64 test, also stay the same. Changing any of them would alter how the runtime matches groups or skips work, without any compile error. The child calls are renamed to FavoriteItems.showFavoriteItem and FavoriteTypeEntry.showFavoriteTypeEntry, and the list content caller's FavoriteItem call becomes showFavoriteItem too.

Two helper references are less clear. The content slot call becomes unnamed.n_2.c(...) with v0.K0_2.box(composerImpl). The end-group helper moves to ComposeInputHelpers.applyFlagsAndEndGroup. The names n_2 and K0_2 are unclear, and I still need to check that both resolve with the argument order I keep. The same goes for ComposerSetter under v0, flags.ChangedFlagsUtils, and layout.ColumnArrangement and layout.Layouts. The import block will end up with a few repeated imports of the same type, which Java accepts.

A test should render favoriteRow in all three states and confirm the right content appears. It should also switch between states and check that content is replaced, not reused. For the column, it should cover the missing-owner exception when the view model is defaulted. It should check that an explicitly passed view model is used unchanged. Finally, it should check that a forced recomposition runs through the restart lambda and reuses the resolved view model instead of resolving it again.